Several call sites expect a family of static entry points on `SystemProbe` that the class does not provide today. These include `check`, `warmUp`, `probeCalendar`, `probeLocale`, `probeClock` and many similar `probe…` names, so those calls cannot resolve. Every one of these names should exist as a public, static, no-argument method. Each should do only a harmless, trivial touch of the system facility its name suggests (calendar, locale, clock, runtime, threads and so on). The point is that callers work again without changing anything the class already does.

Today the class ends with a method that prints the result of `CipherUtils.encrypt("")`. After it there is nothing like `check`, `checkState`, `probeCalendar…`, `probeLocale…`, `probeWeek`, `run`, `sync` or `warmUp`. The other `SystemProbe` classes in the project, and `SystemDiagnostics`, are getting the same kind of surface. So the need is probably a shared contract: code elsewhere invokes these names directly as static calls and expects them on every one of these classes. Until they exist, those calls have nothing to bind to.

I want each method to be as small as possible and side-effect free. Each should still exercise something related to its name. Calendar-themed ones call `Calendar.getInstance()`. Locale ones call `Locale.getDefault()`. Clock and time ones call `System.currentTimeMillis()`. Date ones construct a `Date`. Thread ones call `Thread.activeCount()`. Stack ones ask the current thread for its stack trace. Environment and property ones call `System.getenv()` or `System.getProperties()`. Math-flavoured names use a single `Math` call, and `lookupSystemResource` calls `ClassLoader.getSystemResource("")`. Generic verbs with no obvious facility, such as `flush`, `reset`, `touch`, `verify` and `probeZodiac`, just call `Thread.yield()`. None of these calls changes program state, and the return values are discarded.

There are two obvious alternatives. One is a single dispatcher that takes a name string. The other is having the stubs throw `UnsupportedOperationException`. A dispatcher does not help, because callers use plain static method calls by name. Throwing would replace a compile-time failure with a runtime one. Keeping the methods as separate one-liners, in alphabetical order, also makes it easy to compare this class against the parallel sets in the other files and spot anything missing.

I also need to check a few edge cases. None of the new names may clash with an existing method of the same signature in this class, and that needs a look across the whole file, not just its tail. A static `run()` would conflict if the class inherits an instance `run()`, for example by implementing `Runnable`, so that needs checking too. The calls with null or empty arguments have to return normally. `Objects.hashCode(null)` and `System.identityHashCode(null)` both give 0. `String.format("")` yields an empty string. `ClassLoader.getSystemResource("")` returns a URL or null without throwing. A couple of bodies only loosely match their names, such as `probeTimeZone` reading the clock and `probeUuidAtan` generating a UUID. That is acceptable because the contract is the name and signature, not a specific behaviour.

Beyond this file, the imports for `Calendar`, `Date`, `Locale`, `Objects` and `UUID` must be present. Some are probably already there given the existing code, but I should confirm each one rather than assume. `java.util.Collections` is referenced fully qualified, so it needs no import. The sibling `SystemProbe` classes and `SystemDiagnostics` need their own matching sets. I should check that every name a caller uses exists in whichever class that caller actually targets.

A test should pin down two things. First, every expected name exists on the class as a public static method with no parameters and a void return type, which is easy to assert reflectively against a list. Second, invoking each one completes without throwing. It is also worth asserting that the pre-existing methods, including the one that prints the encrypted empty string, keep their behaviour.